The Retrofit factory no longer lines up with the URL helpers and the RxJava2 call adapter the rest of the app uses. It still asks WebUrls for the old domain and console-domain accessors, and it gets its call adapter through an unclear `d()` method where other code uses the adapter's normal factory. Every Retrofit instance it builds should point at the HTTPS base URL or the matching console domain, and should use the same call adapter as the other network code, so the project builds and requests go to the right hosts.

Right now `buildDefaultRetrofit` and the `BASE_URL_TYPE` branch of `buildRetrofitForType` take their base URL from `WebUrls.getDomainUrl()`. The `AD_VERTICE_TYPE` branch uses `getConsoleDomainUrl()`, and the `NEW_CONSOLE_TYPE` branch already uses `getConsoleDomainNew()`, which I'm leaving alone. All three builders, including the one that takes an explicit url, register the adapter through `RxJava2CallAdapterFactory.d()`. I can't say what `d()` is meant to be. `RetrofitManager2` already calls `RxJava2CallAdapterFactory.create()`, so I'll use `create()` everywhere and have one way of building the adapter. For the URLs I'm switching to `getHttpsUrl()` and `getConsoleDomain()` rather than adding aliases in WebUrls under the old names. Aliases would leave two names for the same host and let the old ones spread further.

The same switch is needed in `RetrofitManager2` and in `PaymentManager`, where both order calls pass `getDomainUrl()` into `buildRetrofitForUrl`. I still need to search for any other callers of the old accessors. `buildRetrofitForType` only assigns `baseUrl` for the three known types, so an unknown type reuses whatever the field held before. I'm not changing that here. Retrofit also rejects a base URL without a trailing slash, so `getHttpsUrl()` and `getConsoleDomain()` need a look on that point. A test should pin each retrofit type to its expected base URL, check that the default builder uses the HTTPS URL, and check that RxJava2 return types still resolve through the adapter.